The ad loader service that AdRequest now starts at init cannot be wired in as it stands. It is still written against an older shape of the mediation engine and its listener types: old entry points, old callback names, an old way of getting a runnable controller from each per-format loader. Express ads also take the reward-video listener instead of the express-ad listener. I want feed, splash, banner, express, full-screen, interstitial and reward loads to reach the engine's current API, and every engine callback to still be forwarded. Otherwise an initialised app still gets no ads.

This class is AdLoader. It extends BaseAdService and implements AdLoaderProvider, which AdRequest now holds as the service it hands every load to after init. The feed and splash paths each create a reportId through startReport before the load starts, and pass it along with the request. They then call static entry points on AdLoader2 with an anonymous AdCallbacks.AdListener2. Each overridden callback relays to an AdListenerUtils helper of the same name: onLoadStart, onLoadDelay, onMessage, onAdsLoaded, onAdGroup, onAdUpdate and onZoomOut. Banner, express, full-screen, interstitial and reward loads construct a per-format controller, call build() on it, and pass the result to AdContextProvider.getInstance().execute.

None of that matches the engine as it now stands. The listener the engine's getters take is the nested AdListener2 on ad.gdt.adapter.AdLoader; AdGetter's requestAd and renderAd both declare AdLoader.AdListener2. Its callbacks are onStart, onProgress, onEvent, onAdsLoaded, onAdFailed, onAdShown and onZoomOut. The loading entry points live on app.sdk.ads.core.engine.loader.AdLoader. The per-format controllers hand out their runnable through getController() rather than build(). So the fix is mostly renaming. Each callback keeps its parameters and keeps forwarding to one AdListenerUtils helper, now onNoop, onDelay, onSkipEvent, onAdsList, onFailedAd, notifyItem and onClose. I still need to confirm that AdListenerUtils really has those names with matching signatures, and that each helper does what its old counterpart did.

Naming is awkward because this class is itself called AdLoader. I cannot import the engine's AdLoader, so I call loadAdById and loadSplashAd through the fully qualified name app.sdk.ads.core.engine.loader.AdLoader. For the listener I import the nested type AdLoader.AdListener2 directly, which lets me write new AdListener2() without naming the outer class. I could rename this service class instead, but AdRequest and whatever creates the provider refer to it, and that would spread the change further for no gain.

The trailing arguments stay as they are. Feed still passes 0, the current time, the request and the reportId. Splash still passes the current time, the request and the reportId, with null as the third argument. The splash early return before startReport stays in place, so a request that returns there never opens a report. The feed listener has one deliberately empty override, because feed results arrive only through onResult. I keep it empty and do not route it through a helper. The onResult bodies that build the error string and report are untouched.

loadExpressAd has to take ExpressAdLoadListener instead of RewardVideoAdListener. The AdLoaderProvider interface probably declares it that way, and the @Override will not compile otherwise. I leave the parameter name rewardVideoAdListener as it is, even though it now reads oddly. I also drop the imports that are no longer used, AdCallbacks, RewardVideoAdListener and AdLoader2, and add BaseAdService. Whether AdLoaderProvider's other methods still match needs a look once this compiles.

A test should pin down the whole path. After AdRequest's init, a feed or splash load should reach the engine entry point with the same reportId that startReport created. Each engine callback should reach exactly one matching AdListenerUtils helper. An express load should accept an ExpressAdLoadListener and execute what KsNativeAd2's getController() returns. Banner, full-screen, interstitial and reward loads should each execute their controller on AdContextProvider. Before init, a load should still end in onAdError with ERROR_NOT_INIT.